When writing a decoded import frame to the persistent cache fails, for example because JPEG compression reports failure or the write throws, a partial or empty file can stay on disk. It is then treated as a cached frame and the frame is never cached again. A failed write should leave no file behind, so the frame gets cached properly on a later attempt.

Right now ImportCache.put opens a FileOutputStream on keyFile(ctx, key), calls bitmap.compress and then enforceBudget, all inside runCatching, so any failure is swallowed. There are two gaps. First, compress returns a boolean, and a false return is ignored, so an empty or truncated JPEG sits under the key as if it were valid. Second, when the stream throws partway through, the half-written file also stays. Later lookups probably find that file, and decode then likely returns null, so the frame is never rewritten.

My plan is to turn a false return from compress into an IOException, so both cases go through one failure path, and to delete the key file in onFailure. I prefer that to checking the boolean inline and deleting in two places. One side effect: if enforceBudget throws after a good write, the new file is deleted as well. That is acceptable because the frame is simply cached again later. The comment needs updating. A test should force a failed compress and check that no key file remains and that a later put succeeds.